A timed exam on the regular exam screen does not survive the screen being recreated, for example after rotation or when the system rebuilds it from saved state. The new screen starts the countdown again from the full allowed time instead of continuing from what was left. The timer of the destroyed screen also seems to keep running and can fire on a screen that is gone. Past-year (P_Ume) exams should keep their remaining time, and regular exams should do the same. When time runs out, only the live screen should score the exam and open the results.

Right now ExamActivity builds its CountDownTimer from getTime() * 1000 every time the timer is set up. onTick already writes millisUntilFinished into countDown, but onSaveInstanceState never saves that value and the restore branch in onCreate never reads it back. So a recreated screen starts the full duration again. The timer is only cancelled in the "Yeah" handler of the leave-exam dialog. When the system destroys the activity, that handler never runs, so the old timer probably keeps ticking and could reach onFinish on the dead instance.

My plan is to save countDown in onSaveInstanceState, read it back next to the other restored fields, and start the timer from countDown when it is positive, falling back to getTime() * 1000 otherwise. Checking for a positive value covers a fresh start, where nothing was saved and the restore branch never reads countDown. I'll move the cancel into onDestroy, guarded by isTimed as before. Every path ends there: the dialog's finish(), a normal finish, and a system recreation. That makes the cancel in the dialog redundant, so I'll drop it. Cancelling in onPause looks tempting, but it would need a matching restart on resume, and destroy is what recreation actually goes through. I should still check that countDownTimer is always set whenever isTimed is true by the time onDestroy runs.

The existing test covers only the past-year screen, so I'll turn it into a loop over both kinds of exam. For the regular case it uses an ACC111 exam. Each pass lets ten minutes go by, recreates the activity from saved state, and checks that the timer reads 00:03 or 00:04 after another minute. It then runs the clock out and asserts three things: the old instance is not finishing, the new one starts ResultActivity, and the elapsed time is "00:15:00". Each pass ends by unpausing the choreographer so the next one starts clean.